The display settings screen keeps its values in shared state fields whose names (valueD0, flagI, valueF0, valueE0, valueO0, flagM0, valueG0, seedH0, valueP0) say nothing about what they hold. Logging also goes through several differently named logger handles. This makes the settings hard to follow and easy to mix up. For example, the screen's "theme type" and "theme mode" land in fields that are hard to tell apart. I want the app's settings held under names that describe each setting, and one app logger used throughout. Saved behaviour and defaults must stay the same.

Today SettingDisplayFragment moves its state through PermutationState in three places. In onPause it logs textSizeIndex and themeType through Logger2.logger. It then writes textSizeIndex to valueD0 and whether boldTypeIndex is 0 to flagI. It maps the layout dialog index to a stored code in valueF0: 0 to 2, 1 to 5, 2 to 7, 4 to 15, anything else to 11. It writes themeType to valueE0, themeMode to valueO0 and separatorEnabled to flagM0. Finally it calls UnitConverter.save with PermutationState.valueA and valueB. resolveColor reads the same fields back and also reads valueG0 and seedH0 for the colour. The view setup reads valueP0 for the default font size.

The problem is naming, not behaviour. None of these names tells you what the setting is. The same class also carries valueA and valueB, which feed the save call, so settings and other state share one bag. Logging has the same issue: this fragment uses Logger2.logger, KinshipFragment uses Logger2.instance, and UnitConverter calls W6.b_2.a.a. I want a dedicated settings holder whose fields carry the setting names. Those are autoHeight, intervalEnable, scale, themeMode, languageType, memoryFunEnable, themeType, customColor and fontSizeStandard. I also want every caller routed to a single AppLogger.logger. I'm keeping static fields rather than adding accessors or an instance. That keeps each call site a straight rename and leaves the reading and saving paths as they are. I could rename the fields inside PermutationState instead, but that would keep settings mixed with valueA and valueB. So those two stay on PermutationState, and the UnitConverter.save call keeps using them unchanged.

The mapping needs care, because the fragment's own field names do not line up with the setting names. The fragment's themeType goes into AppSettings.themeMode, the old valueE0. The fragment's themeMode goes into AppSettings.languageType, the old valueO0. The colour type from valueG0 becomes AppSettings.themeType. If I matched by the fragment's names, I would swap two stored settings. So I map strictly by the old field each value used to live in. The defaults in the new holder have to match what the old fields started with: autoHeight 1, themeMode 2, scale 11, themeType 9, customColor 2719737, fontSizeStandard 28. That way a first launch looks the same.

The layout code mapping itself doesn't change. Unknown stored codes still resolve to index 3, the same index that writes 11, so the round trip stays stable. The bold flag stays inverted in the same way: index 0 means intervalEnable is true, and reading back gives 0 when true and 1 otherwise.

Other code has to move with this. UnitConverter's persistence and the statistics debug logging, KinshipFragment's colour loading (valueG0 and seedH0 become themeType and customColor) and its logging, and MainActivity, which reads the preferences at start-up, probably all refer to the old fields. I need to check every remaining reference to the renamed PermutationState fields and to Logger2, so nothing writes one name while another reads the old one.

A test should run onPause and then resolveColor on a fresh fragment and check that each index survives. That covers textSizeIndex, boldTypeIndex, each layout index including the fallback, themeType, themeMode and separatorEnabled. It should assert in particular that themeType and themeMode are not swapped. A second check should confirm that with nothing stored, the screen shows the same defaults as before, including 28 as the default font size text.